On the mobile registration screen, a few things misbehave. A captcha answer with special characters can corrupt the request that sends the SMS code. The resend countdown cannot be stopped once it starts and keeps ticking even after interruption. A background HTTP request also leaves its client's connections open after it finishes. Registration should send the captcha value intact, let the countdown stop cleanly, and release network resources.

The SMS request URL in RegisterMobileFragment is built by string concatenation, and captchaValue goes in raw. The user types it, so it can hold spaces, ampersands or other characters that break the query string or add parameters. The fix is to encode just that value with Uri.encode, which needs the android.net.Uri import. The mobile number and mCookid probably stay in the same character set and can be left alone, though that still needs a look. I don't want to encode the whole URL, because that would also escape the separators.

TimeTimer's doInBackground loops until times reaches 0, sleeping a second each pass. It never checks isCancelled(), and when the sleep is interrupted it just logs and keeps counting, so cancel(true) does nothing useful. I'll make the loop also stop when isCancelled() is true, and return resultCode right away on InterruptedException. The IOException path and the normal path both exit without freeing the client. A finally block that calls httpClient.getConnectionManager().shutdown() covers every exit. Tests should check that a captcha like "a&b c" arrives as one encoded parameter, and that cancelling the timer stops progress updates.